The dice rendering code reaches into its camera through one-letter fields such as a, c, d, e, f, h, i, j and k. From the call sites it is hard to tell which one is the position, the up vector, the near or far plane, the viewport size, or a given matrix. That makes the widget hard to read and easy to break. The camera should be used through clear, conventional names, in this widget and in the other code that touches it. Rendering and behaviour must stay exactly as they are now.

In the dice widget the constructor places the camera at (2, 2, 2), looks at the origin, and sets the near and far planes to 0.1 and 30. Each draw copies the stage viewport's world width and height into the camera. It then passes one camera matrix to the outline shader and two others to the shadow shader. All of these go through single-letter fields. At the shadow call, d and e carry no hint of which matrix is the projection and which is the view, and the argument order matters. At the outline call, f has to be the combined matrix.

I want to rename the uses to position, near, far, viewportWidth, viewportHeight, combined, projection, view and up. I will not wrap them in helpers, because these are the standard camera field names readers already know. The mapping has to be exact. a is position, c is up, d is projection, e is view, f is combined, h is near, i is far, j is viewportWidth and k is viewportHeight. If I swap projection and view at the shadow shader, the code still compiles but renders wrongly. The eyeX, eyeY and eyeZ assignments, the lookAt and update calls, and the GL constants 515, 1028 and 1029 stay as they are. This pass is about the camera field names only.

The same fields are used elsewhere. The dice roller moves the camera's position and up vector, and it checks that the viewport width and height are non-zero before a throw. Those uses need the same names. The camera class itself has to expose these names, and that still needs a look. Nearby, some cryptic action, event and stage calls are being given readable names in the same spirit. A useful test is to build the project and compare a rendered dice frame, its outlines and its shadows against the current output. I also want to confirm that a throw is still skipped while the viewport size is zero.